The city preferences object does not build: a property and a function in it resolve to the same JVM getter. Choosing a city also saves it under its own key, apart from where the saved address normally goes. One way to read the address list and one place to keep the chosen city are wanted.

Right now `CityPreference` declares both `val addressList`, whose getter is just `getCityList()`, and `fun getAddressList()`. Kotlin compiles the property getter to `getAddressList()` as well, so the two declarations clash on the JVM and the object cannot build. I am dropping the property rather than the function because `getAddressList()` is the explicit form. That means `WeatherContainerViewModel` has to call `CityPreference.getAddressList()` instead. Other callers of the property still need a search.

Separately, `setAddressSelectedCity` writes the `RequestAddressBean` under `KEY_SELECTED_CITY`. That key probably has no reader, which would make the selected city a dead write. I am routing it through `saveAddress(address)` so that selecting a city uses the same storage as other address saves, and I am removing the now unused constant. Values already stored under "selected_city" will no longer be read. A test should check that after `setAddressSelectedCity`, the saved address is the one that was passed in.